When a weekend day is picked in the feedback screen's date dialog, a toast asks for a day up to Friday and the shown date stays the same, but the weekend date is stored anyway. Submitting then sends the refused date. A refused pick should leave the stored date, and what gets submitted, at the last accepted weekday.

Right now FeedbackDateSetListener.onDateSet builds the Calendar and calls FeedbackView.setSelectedDate and setSelectedDateText before it checks the day of week. Only the arrival window and m_sfbdttvDate are guarded by the weekday check. So after a Saturday or Sunday pick the label still shows the old date, but the selected date and date text already hold the weekend. Anything that later reads those values, such as the submit path, probably uses the refused day. The fix is to move both setters into the else branch, so a rejected pick changes nothing. The weekend branch then only shows the toast. The old comment says the date is still stored, and I'll reword it to say it stays as it was. Checking the day on the Calendar alone is enough, because the checks already read from cal and not from the stored date.

DateSetListener in the booking screen has the same shape with its date, short-date and time texts, so I'm moving those into its accepted branch too. The test should pick a Wednesday, then a Saturday, and check that the toast appears and the label is unchanged. It should then submit and check that the sent D569 field starts with the Wednesday's MM/dd/yy.